The gallery adapters are full of casts that do nothing. The items list already yields the right item type, yet every lookup in the photo adapter's click handler and bind method is cast again, and the same happens in the video, media and banner adapters. This noise makes the code harder to read and produces warnings. I want the adapters cleaned up with no change to how they behave.

In the photo adapter, the click handler and onBindViewHolder both call this.items.get(...) and cast the result to PhotoItem. The bind method also fetches and casts the same entry a second time to give Glide the image URL. If items is declared with PhotoItem as its element type, and I need to confirm that in the field declaration, these casts are redundant. Dropping them changes nothing at runtime. If the field turns out to be a raw or Object-typed list, dropping the casts would break the build, so that check comes first.

I keep each expression the way it is and only strip the cast. I could have the Glide call reuse the local item, but that is a separate tidy-up. I leave the cast of listener to GalleryFragment in place, because it does real narrowing and its failure is meant to be caught. Null entries still go to the spinner holder, so the PhotoViewHolder branch never sees null. The same cleanup applies to GalleryVideoAdapter, MediaGalleryAdapter and the RequestBuilder double cast in BannerPagerAdapter. Tests should pin down that binding still sets the title and image, that a tap still reaches the fragment, and that null entries still show the spinner.